PKOverActivity's status-bar hook uses an unclear type, `d`, and an unclear call, `a()`. That no longer matches how the project's activities set up the status bar through the bar library's `ImmersionBar`. The screen should set up its status bar exactly as before, in the same readable form as its sibling activities.

Today PKOverActivity overrides onImmersionBarInit with a nullable parameter of type `d` and calls `a()` on it through a safe call. The meaning of those names is unclear. PKActivity, RankingActivity, SetActivity and the other activities are moving to `ImmersionBar` and `init()` at the same time, so BaseActivity's hook probably declares `ImmersionBar?` too. That still needs a look. If it does, the old signature would fail with "overrides nothing". A typealias from `d` to ImmersionBar would keep the build green, but it would leave this one activity unreadable and out of step with the rest, so I'll use the real names instead.

I keep the nullable parameter and the `?.` call, so a null bar is still skipped. The fragment setup stays as it is. Once the project builds, a quick check should confirm that opening the PK-over screen still applies the status-bar setup.